Callers across the app reach for AndroidUtils resource helpers through "2"-suffixed names like getDrawable2, getColor2, getString2 and getDimensionPixelSize2. These names are unclear and inconsistent with the usual Android naming. Callers should use the plain names instead, so resource lookups read naturally everywhere.

In the bottom change dialog's adapter, the selected row gets shape_change_focus_bg with a visible check icon. Every other row gets shape_change_unfocus_bg, and the icon is set to GONE. Both backgrounds are fetched through AndroidUtils.getDrawable2. The same suffixed helpers appear in SpecialItemAdapter, StudyWordPerformActivity, NavigationActivity and PayWordsActivity for drawables, colors, strings and dimension pixel sizes. The "2" suffix says nothing about how these helpers differ from a plain getter. I want callers to use the unsuffixed names consistently.

The fix is a mechanical rename at each call site, to getDrawable, getColor, getString and getDimensionPixelSize. The selection logic and the view calls, including setBackgroundDrawable, stay as they are. I still need to check that AndroidUtils exposes the unsuffixed methods with the same signatures and behaviour. I also need to search the project for any remaining "2"-suffixed callers so the build stays green. A quick check should confirm that selected and unselected rows still show the right backgrounds and icon visibility.